The pre-registration form tests, and the other list-driven tests, reach detail screens by calling Robolectric's performItemClick on the ListView and pressing the send button with performClick. Both skip what a real finger goes through. A row or button that the user could not actually touch would still pass, and any press-state delay before a list row's click would be ignored. The tests should open a promotion and submit the form the way a user does, and should fail when the control cannot really be touched. That way they guard the real interaction and not just the listeners.

Right now openForm in PreInscripcionesTest calls shadowOf(listView).performItemClick(0) inside CentreInfo.started to get the promotion Intent. fill submits by calling performClick on btn_enviar_formulario. Neither call goes through ProgramStart.touch, the helper the rest of the suite uses to make sure a control is touchable. The second step of openForm, selecting the promotion, already uses CentreInfo.touch, so this file mixes the two styles.

I want every list tap to be a real touch on the row view. The shared test helper ContentTestSupport.row(listView, index) gives back the row view at a position, so CentreInfo.touch can be aimed at it. One catch: a touched list row shows pressed first, and its click is delivered only later. A touch that returns at once would leave CentreInfo.started with no Intent. So CentreInfo.touch needs to keep the main looper moving after the touch. I'll idle it in 20 ms steps, 15 times, so the delayed click arrives before started looks for the Intent. The same row-touch swap applies to ClubNewsTest, PromotionSubscriptionTest, ClubInfoTest's detail helper and ChooseCentreTest, which all still use performItemClick.

For the send button I call ProgramStart.touch directly, not CentreInfo.touch. That keeps fill's behaviour unchanged apart from the realistic touch. ProgramStart.touch throws a checked Exception, so fill needs "throws Exception". Every test that calls fill also has to declare it, emptyNameIsNotSent for one, and probably the other tests in the class too. I let the exception propagate and don't wrap it, so a control that can't be touched fails with its real cause.

What the tests must pin down: touching row 0 still yields an Intent for FichaPromociones, and the form Intent still names PreInscripciones. The validation tests must keep their meaning; for example, an empty name must still mean nothing is sent. If some row or button is hidden or disabled, the test should now fail instead of quietly clicking through. A run of the whole class will confirm that the idle after each touch doesn't push time-sensitive assertions, such as loading dialogs, past their window.